The list and pager adapters use placeholder parameter names such as arg0, arg1 and arg2 in their overridden methods. These names say nothing about what the values are. They should use descriptive names like position, parent, view and object, so the code is easier to read and maintain.

In BillBoardGroupAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. In the other adapters, getView already calls its first parameter position, so the naming is mixed. I am renaming arg0 to position and arg2 to parent, to match the framework's own naming for BaseAdapter. The same pattern appears in BOXGroupAdapter, BOXDeatailGroupAdapter and BillBoardIndexAdapter. In AdsPagerAdapter, isViewFromObject takes arg0 and arg1, which become view and object. I am not making a wider refactor, because only the names carry no meaning and the logic is fine.

The renames are local, so behaviour stays the same. getItem still returns arrayList.get of the index, getItemId still returns the position, and isViewFromObject still compares by identity. I need to update every use of each name inside its method body. In getView I also need to check that arg2 is not used further down, because an unrenamed reference would break the build. The comment noting that ids are not stable stays as it is. Existing adapter tests should pass unchanged. Compiling the project is enough to show the renames are complete.